The add-device screen's code is harder to read than it should be. Its view-setup method has a misspelled name. The QR onboarding branch compares `onboardingType` against bare numbers (0, 2, 1, 3), so a reader has to rely on a comment to know which path is which. The bind error callback uses a meaningless parameter name. I'd like this cleaned up so the names say what they mean and the onboarding branches are self-explanatory. Runtime behaviour must not change: each onboarding type still goes to the same place, and the same toasts and logs still appear.

Today `onCreate` calls `intView()` right after `ButterKnife.bind(this)`, and that private method sets `mCurrentTab = AUTO_FIND` and commits the first fragment. The name is a typo for `initView`. It is private and its only call is in `onCreate`, so renaming both places together is the whole change there. In the scan result handling, the branches compare `qrResult.onboardingType` to literal 0 (bind immediately via `bindDevice`), 2 (`APAddDeviceStep1Activity`), and 1 or 3 (`AddDeviceStep1Activity`). Anything else falls through to the illegal-QR toast. The comments above and inside the branches are the only things that explain the numbers.

Rather than add local constants in this activity, I want to compare against named constants on `BindScanUtils.QRResult`, since that class produces `onboardingType`. The names I plan to use are `TYPE_QR_BIND`, `TYPE_AP`, `TYPE_AIRKISS` and `TYPE_AIRKISS_AP`. No other file is touched, so these probably already exist there. I still need to check that they do, and that their values are exactly 0, 2, 1 and 3 in that pairing. If any value differs, this stops being a rename and quietly reroutes a device type. The fallthrough for other values, such as 4 or -1, must keep landing in the final else with the same toast. The existing comment can stay, because it still documents the mapping.

In the `ErrorListener` passed to the bind request, `onErrorResponse(AylaError arg0)` becomes `error`. I also update its two uses, `LogUtil.e(error.getMessage())` and the debug log line, and leave the dismiss and the `configure_fail` toast as they are. There is no new behaviour to test. A useful check is a test or manual pass that feeds QR results of each type 0 through 3, plus an unknown value, and confirms the same activity or bind call follows as before.